The equalizer screen's fragment has built up clutter that makes it hard to read and easy to break. It has a dead switch listener and its import. Names like "str" and "Rotat" are vague. Some constants are magic or ambiguous, such as a bare 1 for divider orientation and lowercase long suffixes. It creates a second preferences object and a second preset database where the fields already exist. Some null checks can never fire. Please tidy it up without changing what the user sees or how presets, knobs, rooms and saving behave.

The fragment already keeps a `settings` field (an `EqualizerPrefs`) and a `presetDatabase` field, both set up at init. Some code ignores them. `loadBandValues` builds its own `EqualizerPrefs` on the same activity. The save dialog's click handler opens a fresh `PresetDatabase` just to call `insertPreset`. Both produce the same results as the fields, so I'll route them through the fields. `this.presetDatabase` appears in several places where the plain field name reads the same, so I'll drop the `this.` there too.

There is also dead code. `switchCheckListener` is a `CompoundButton.OnCheckedChangeListener` that toggles the EQ and writes "enable_eq". Nothing in the fragment appears to register it, because the switch is driven by `switchClickListener`. Removing it lets the `CompoundButton` import go as well. In the wheel listener, `onIndexChanged` calls `super.onIndexChanged`, and `onAngleChanged` is overridden with an empty body. That super call implies `HorizontalWheelView.WheelListener` is a class with its own default methods. I still need to confirm the base `onIndexChanged` does nothing and that `onAngleChanged` has a no-op default before I drop both. Otherwise I'd be silently changing behaviour.

Naming is the biggest readability problem. `initRotats` sets up the bass and virtualizer knobs, so I'll call it `initKnobs`. Its locals `bassRotat` and `virtualizerRotat` hold degrees read from `getBassDegree` and `getVirtualDegree`, so they become `bassDegree` and `virtualizerDegree`. The fallback to 35 for negative values stays as it is. The `str` holding `Arrays.toString(bandValues)`, in both `refreshPresetName` and the save check, becomes `bandValuesText`. `favoriteNames` in `buildRoomList` is really the room-name array. The `Preset p` declared null outside the loop moves inside it. The fully qualified `com.pelnotra.bassbooster.util.SharePrefs` call collapses to the imported `SharePrefs`. The vibration patterns switch from `5l`/`20l` to `5L`/`20L`, because a lowercase l reads like a one. The `DividerItemDecoration` orientation argument `1` becomes `DividerItemDecoration.VERTICAL`, which I expect is the constant that 1 stood for; I'll check that before swapping. In the visualizer block, `act` already holds the `MainActivity`, so recasting `getActivity()` is redundant.

Some small logic simplifications need care. The save handler calls `save.findViewById(R.id.save)` on what should already be the save view, so setting the listener on `save` directly should be equivalent. I'll confirm `save` really is that view. `nameInput.getText().toString()` never returns null, so the `name == null` test goes, and the two toast strings are passed inline. The empty-name and the `>= 80` length checks stay intact. The rename listener reads `nameET.getText()` five times even though it receives `name`. Using `name` is cleaner, but only if `RenameDialog` passes the field's current text as `name`, and that needs a look. In the save-dialog path `presets` is set in init and never nulled, so the `presets != null` branch can go and the list is cleared and refilled in place. That matters because `presetAdapter` holds the same list object.

For the knobs, the bass listener casts the level to `short` and then assigns it to `bassValue`. The virtualizer listener declares `short level`. Because `percent * 1000` stays small, the casts change nothing in practice, and using `int` for both matches how the bass path already calls `MusicPlayer.setBassLevel`. I still need to check that `bassValue`, `virtualizerValue` and `setVirtualizerLevel` accept an int.

To verify, I'd pin down that the whole flow behaves identically. Loading with a saved or a negative knob angle should land on the stored degree or 35. Choosing a preset should update the bars and the label. Saving a duplicate should toast the earlier preset's name, and an empty name should be refused. Renaming should update the label only when it showed that preset. The room popup should still persist reverb indices 0 through 6 and vibrate when "enable_vb" is on.